The answer panel is hard to read and maintain. It looks up its layout, views and drawables through a hand-kept resource-id holder rather than the project's generated resource class. Its pager and page-change listener use unclear short names, so the callback methods say nothing about what they do. I want the panel to use the standard resource references, the androidx ViewPager, and its normal page-change callbacks, like the other viewer views being moved the same way. Behaviour must not change: the close button, the optional resize handle, the background and the page indicator should all work as they do now.

Right now AnswerPanel takes every resource id from a holder class: ResourceIds.LayoutIds.panel_answer, several ResourceIds.IdResources entries, and ResourceIds.DrawableIds for the panel background and the indicator button drawables. The pager it finds is stored in a variable of type d_2, a name that tells a reader nothing. Its listener is an anonymous d_2.j whose three callbacks are a, d and c. From the argument lists I can tell what each one is. a takes a position, a float offset and a pixel offset, so it is the scroll callback. d takes only a position and moves the radio group, so it is page selection. c takes a state, so it is the scroll-state change.

The cause is simple. The file refers to its framework and resources by names that don't match the real androidx and Android ones. The other viewer classes being moved at the same time, RecordingItemView, RecordingNoteView and AbsCropActivity, are all switching from ResourceIds to com.taldaro.viewer.res.R. AnswerPanel should follow the same convention so that ids resolve through one generated class. I'm importing R from com.taldaro.viewer.res, not the app package, because that is where the other files take it from.

For the pager I'm using androidx.viewpager.widget.ViewPager and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could switch to addOnPageChangeListener, the non-deprecated method. But setOnPageChangeListener replaces any existing listener rather than adding one, and I don't want to change how listeners stack on this pager, so I'm keeping the setter. The findViewById result is still cast to LockableViewPager and assigned to a ViewPager variable. That only compiles if LockableViewPager extends androidx ViewPager, so I need to check its declaration.

Every resource name keeps its current name under R: panel_answer, panel_close, panel_resize_handle, panel_view_pager, panel_page_indicator, panel_background, page_indicator_button and page_indicator_background. Other files in this move rename some of their resources, for example recordingView becomes recording_view. So I need to confirm that each of these eight actually exists in the R class under the name I'm using. If one doesn't, the build fails at compile time instead of misbehaving at runtime.

The logic stays exactly as it is. The resize handle is still null-checked before its touch listener is attached, because the layout may not include it. The indicator radio buttons are still built only when items is non-null and has more than one entry. They still use raw 12-pixel layout params, and the first button is still checked. onPageSelected keeps its guard that radioButtons is non-null and longer than the position, so a position past the button count is ignored. The scroll and scroll-state callbacks stay empty. The second constructor, which takes an explicit layoutId, is unchanged apart from its resource references.

A test should confirm three things. First, the panel inflates through the default constructor and replaces any existing child with the same id in the parent. Second, tapping panel_close reaches onClick. Third, the indicator contains one radio button per item when there are two or more items, and for one item, none, or a null list, the code's comment says the indicator is hidden. It should also select a page on the pager and check that the matching radio button becomes checked, which proves that onPageSelected is wired to the right callback.